The network SDK's logcat helper is called Logger2, which is an odd and unclear name for the SDK's one logging utility. It should simply be called Logger. Every caller across the network, fork and sharkpush code has to keep compiling and keep logging to logcat exactly as it does today.

This class, TaskRunner, imports com.dianping.nvnetwork.util.Logger2. It calls Logger2.log when a TunnelConnection's shouldPing says a heartbeat is due, and again when ping throws an IOException. The helper class is being renamed to Logger in the same util package, with its private constructor renamed to match. Once that happens, the old import no longer resolves, so this file has to switch both the import and the two call sites. The message text, the ErrorReporter.record call and the per-connection close-and-continue behaviour in the catch block stay as they are.

I am doing a straight rename and not leaving Logger2 behind as a deprecated alias. A rename keeps a single class with no duplicate, and the callers I know of are being updated together: SharkPushLog, CacheWriteAction, ResponseReportAction and RxForkHttpService, which uses error and info instead of log. Other callers of Logger2 probably exist in the project, so I still need to search for them. A clean build across all modules is the real check. A test only needs to confirm that a due heartbeat still produces the "shark connection start ping~" log line and that a ping failure still logs "heartbeat exception." and records it.